Several Robolectric job tests repeat the same long preamble to reach My Tournaments. Each one opens home, waits for the side menu, clicks "Manage" and then "My Tournaments", builds CompetitionNavigationActivity and waits for the hints. The Competition page test that accepts a player does it all inline. The club officials flow of tapping "Pending approval", choosing Umpire and accepting is also copied between the club officials test and the competition page test. The tests should reach these screens and steps through one shared path, so that a change to the menu or dialog is fixed in one place.

Today myTournamentsHintForCreateShowsItsText does all the navigation itself. It signs in, calls HomeFeedJobTest.openHome, waits for ll_main_menu to have children, clicks the "Manage" and "My Tournaments" rows by their tv_menu_item text, and builds CompetitionNavigationActivity from ClubSeed.started. It then waits for "Search Tournaments" and goes on to check the + hint and the fabCreateMatch dialog. The competition page test copies the same navigation, down to the await on the hints. That copy is the duplication I want gone.

I'll split the method at the point where the activity is built and the hints have shown. The part up to and including that wait becomes a static helper, openMyTournaments, in this class, and it returns the list activity. The wait moves in with it because every caller needs the hints present before it taps or closes guides. The original test keeps only its assertions: tap the first hint, check the "Tap to create a new tournament" text is fully on screen, close the guides, tap + and expect btnYes. I'm making it static and package-visible rather than putting it in a new base class, because the tests already reach across classes this way, as with HomeFeedJobTest.openHome.

The competition page test then calls CreateCompetitionJobTest.openMyTournaments. In the same pass, the accept-as-Umpire steps move into a public static acceptAsUmpire in ClubOfficialsJobTest, which takes the official's name. Its await label is built from that name rather than the fixed "Rafay" text. The competition page test's now-unused Dialog import goes too. No new behaviour is covered. The tests should still pass as before, with the hint visibility and the create dialog still asserted.